The payment methods on AppApi are named by numeric channel codes (Channel8, Channel11, Channel14), so every caller has to remember which number means wallet, Alipay or WeChat. They should be renamed so that the name says which payment method each one uses, and all callers and tests should be updated to match.

Today the AppApi methods createPaymentChannel14, createPaymentChannel11 and createPaymentChannel8 build the same body and differ only in the payChannel value and in the reply type. The same split holds for the parking-pay and pay-in-back groups, and the doc comment says the card-manage group follows it as well. Reading the code, 14 posts through postWeChatPay and returns WxPayInfo, and 11 posts through postAliPay. Channel 8 is the one BerthPresenterImpl uses for its wallet path. The numbers mean nothing at the call sites. I am renaming the methods to ByWeChat, ByAliPay and ByWallet. The payChannel values they send stay as they are, so the request bodies do not change.

Every caller has to follow the rename: BerthPresenterImpl, HomePresenter2, the doc comment, the "As in createPaymentChannel14" comment, and the tests. This test reserves P1002 and pays for it with the wallet method before opening the modify screen. Its behaviour should not change at all, so the existing tests passing after the rename is the check. The card-manage methods in AppApi probably need the same rename, and any other callers still need a look.